Our activities inherit from a base class named ActivityHost, but it is imported from several unrelated packages (h, ui, base, host). The screens should share one standard base for consistency and predictable behaviour. ItensPersonalizadosSimplesActivity, which currently uses h.ActivityHost, is one of them.

ItensPersonalizadosSimplesActivity currently extends ActivityHost imported from the package h, and implements PositionListener. Its sibling screens extend a class with the same name imported from h, ui, base or host. Four classes share one name but live in different packages, so which behaviour a screen gets depends on its imports. That is the real problem. It already imports androidx AlertDialog, so it is built on AppCompat anyway. I'm moving it to extend androidx.appcompat.app.AppCompatActivity directly, together with the other activities. I could instead fold the four variants into one shared ActivityHost, but it is unclear what each wrapper adds, and pointing every screen at the AppCompat class removes the ambiguity in one step.

The risk is that h.ActivityHost supplies members or overrides this class relies on, such as a toolbar helper or a lifecycle hook. I still need to check what it provides and what the code here calls before I drop it. PositionListener, the fields and the rest of the class body stay as they are. It is worth confirming on a device that the screen still opens with its theme and that tapping a row still shows the actions sheet.